The find-food text-change callback is declared against an unreadable RxBinding type named `i`, pulled from the `com.jakewharton.rxbinding.b` package. It should use RxBinding's real text-change event type, so the code is readable, type-checks against the library, and matches the other Rx callbacks being cleaned up alongside it.

Right now FindFoodTextChangeAction implements Action1<i> and imports `i` from `com.jakewharton.rxbinding.b`. Its factory, lambdaFactory$, returns Action1<i> too. The class's behavior is simple: each emitted value goes to activity.onTextChanged, with no filtering or debouncing. The sibling actions in the `me` package are moving from `rx.b.b` to rx.functions.Action1 in the same pass. This file already uses rx.functions.Action1, so only the type argument is still unclear. The value comes from a text view's change stream, so I'm replacing it with com.jakewharton.rxbinding.widget.TextViewTextChangeEvent. I'll update the import, the implements clause and the factory's return type.

I'm not touching the call body. onTextChanged in FindFoodActivity still needs a look to confirm its parameter accepts TextViewTextChangeEvent, and the caller wiring the observable should emit that same type. A compile check is the main test. Beyond that, I'd want a small test that one emitted event reaches onTextChanged unchanged.